Scrap submission has two upload problems. The label number the user enters never reaches the server: it is only sent when it is blank. Photo parts are declared as PNG, while the app's other uploads now move to declaring WebP, and the compressed file is probably not PNG either. The content type must match the bytes, and a filled-in label number must be sent.

In ScrapSubmitPresenter the labelNo guard reads "if TextUtils.isEmpty(labelNo)". So the part is added only when the value is null or empty, and a real label number is silently dropped. That is an inverted condition, and the fix is to negate it. Then a non-empty labelNo is added through FormatUtil.toPlainTextBody, and an empty one is simply left out. recordId, taskId, bottleId and scrapProcess (built from remark) are still added unconditionally.

The photo part is built from the file that CompressHelper.compressToFile returns, writing into StorageUtil.getRegisterDir(), and is declared "image/png". Every other presenter is moving to "image/webp", because ImageUtil.saveBitmapToCache writes WebP. This file uses CompressHelper instead, so I still need to confirm what format the builder is set to produce. If it emits WebP, "image/webp" is right; if not, the builder's format has to be aligned too. The filename in the part key stays the original file's name, so the server may see a .png or .jpg name on WebP bytes. A test should check that a non-empty labelNo appears in the multipart map, that an empty one does not, and that the image part's media type is image/webp.